Several fragments that open the photo-source dialog name the dialog holder variable `selecteDialog`, which is a misspelling. A nearby user-info screen also has misspelled field names. Fix these names so the code reads correctly and can be searched consistently. Behaviour must stay exactly the same.

In RealNameFragment, the block that lazily builds `mPhotoDialog` creates a final `ImageSelectDialogHolder` local called `selecteDialog`. It sets its callback so that `onTakePhoto` calls `mCaptureHolder.captureImage(mIdCardFile)`, then passes it to `Dialogger.newDialog(getContext()).holder(...)` with bottom gravity. The name is a typo, and the same typo has been copied into DriverDrivingLicenseFragment, DriverRealNameFragment and UserInfoFragment. So I want to fix all of them together, so that a search for the pattern does not turn up stale copies.

This is a purely local rename to `selectDialog`. I have to update both uses, the `setCallback` call and the `.holder(...)` argument, and keep the `final` modifier where it already exists. Pulling the shared dialog setup into a helper would change structure, which goes beyond a naming fix, so I leave it alone. UserInfoFragment's `mBirthdat` and `mZheye` are `@BindView` fields, so any other references to them in that class still need a look. There is nothing new to test. A successful compile and the dialog still opening is enough.